Two checks exposed to the web page give wrong answers. IS_INTERNET_AVAILABLE reports "Internet Available" even when the check host cannot be reached. CHECK_UPDATE compares versions by stripping the dots, so multi-digit parts such as "0.10.1" are misjudged against the installed version. The page should learn when it is offline, get a correct update decision, and have tests that catch a regression in either.

Today the IS_INTERNET_AVAILABLE branch in JavascriptListner calls callbackContext.success("Internet Available") whether isOnline() is true or false. The existing test points InternetCheckHost at 127.0.0.1, asserts success and passes either way, so it proves nothing. I will make the offline branch call error("FALSE"). For the test to cover both outcomes, loopback has to be reachable for one call and unreachable for the next. isOnline() probably opens a connection to the host on port 53, which I still need to confirm. If so, a ServerSocket bound to 127.0.0.1:53 in a try-with-resources makes the first call succeed, and once it closes the next call should fail with "FALSE". Binding port 53 may need privileges on some machines, so I should check that this runs where the tests run.

For CHECK_UPDATE, MainActivity turns each version into a float with the dots removed. Parts of different widths then collide: "1.3.0" loses to "1.2.10". I will compare the versions number by number, padding missing parts with zero, and read the major from the split parts instead of substring(2,3). In the test I set the store version for PACKAGE to "0.10.1" and assert that no update is reported. That pins the multi-digit case, beside the existing equal-version check.